When an event stream item is passed between screens, several of its flags are lost. After the item is restored, the comment, like, author-liked, event started/expired, reminder and repetition permissions all come back as false. The UI then hides or disables actions the user should have. All of these flags must survive the round trip, so a restored item behaves the same as the original.

EventStreamModel's Parcelable code writes and reads a run of boolean bytes: canShowOption, canAddRsvp and isStreamLocked, then the userDetails parcelable. The fields canComment, canLike, authorLiked, eventStarted, eventExpired, hasReminder, canAddRepetition and canUpdateRepetition are never written. They come back at their defaults after unparceling, which is why the restored item loses its permissions.

I'll write each missing flag as a byte, the same way the existing booleans are handled, and read them back in the constructor in exactly the same order. I'm placing them right after isStreamLocked and before userDetails on both sides. Parcel is positional, so any mismatch in order would shift every later read and corrupt userDetails. Nothing persists these parcels across app versions as far as I know, so changing the layout should be fine, but that still needs a quick check. A test should set each of the eight flags to true, one at a time and in mixed combinations, then write the model to a Parcel, reset its position, and rebuild it through CREATOR. It should assert that every flag, and userDetails, matches the original.